Failed requests are reported through several different error helpers, so screens such as the college history page and plan search may react differently to the same network failure. Every screen should show one consistent connection-failed or timed-out message, and the generic error otherwise.

Right now CollegeHistoryFragment's onError calls ExceptionHandler.handle(activity, e). It shows the generic other_error toast only when the fragment still has an activity and that handler returns false. Other screens, such as PlanSearchActivity, also use ExceptionHandler, while RecommendSchoolActivity uses ErrorHandler.handleNetworkError. So the rules for which exceptions count as network failures, and which message they get, probably differ between screens. I want one handler in the exception package that every caller uses. It maps UnknownHostException, ConnectException and NoRouteToHostException to a connection message, maps InterruptedIOException (which covers socket timeouts) to a timeout message, and returns false for anything else.

In this fragment the change is only the import, the call and the comment. The getActivity() guard and the true/false contract stay the same, so the generic toast still appears only for errors the handler leaves alone. The handler tolerates a null context but still returns true. The other callers of the old helpers need a look. A test should check each exception type's return value and the false result for an unrelated exception.